Building an action sheet is noisy today. Every call site that creates a menu entry has to spell out two trailing nulls and a magic bitmask of 24 after the label, icon and id. Callers of fadeIn, captureView and TimerController.pulse have the same problem with placeholder arguments. This makes the menus hard to read and easy to get wrong. Callers should pass only the values they care about, and behaviour should stay the same.

In the Pomodoro case of DashboardClickListener's switch, the four-item sheet builds each ActionItem with a string, an icon, an id, then null, null and 24. The 24 looks like a default-argument mask: it says the two trailing parameters are unset and should take their defaults. Callers should not have to know that encoding. I want ActionItem to offer a three-argument constructor (label, icon, id) that applies the same defaults. Every menu here can then say only what it means. If I only changed this call site with a local helper, the pattern would stay scattered across PlusMenuClickListener, JournalLockClickListener, WordWizardClickListener and ShowStateMenuAction. A proper overload fixes all of them at once.

The same reasoning covers AppUtils.fadeIn, AppUtils.captureView and TimerController.pulse. Those need short overloads, with pulse becoming an instance call on INSTANCE. I still need to confirm what the defaulted parameters resolve to. Each overload must reproduce exactly what the mask-based call produced, so the sheet items keep the same optional fields and fadeIn keeps the same end behaviour. A test should build an item through the short constructor and check that it equals the one built the old way.